Several methods store a value in a local variable only to return it on the next line. In SocketCache, both get overloads do this with the resource acquired from the cache. The extra variable adds noise and trips the static-analysis rule about redundant locals. Each of these methods should return the expression directly, with behaviour unchanged.

In SocketCache both get overloads build a SocketResourceKey. They look it up in itsCache, call acquire() on the result and store it in a local named res, which is returned at once. The local has no other use: no logging, no null check, no debugger-friendly purpose that the code relies on. So returning itsCache.lookup(srk).acquire() directly keeps the same evaluation order and the same exceptions. I keep srk as its own local because it makes the key construction easy to read. Folding it into the call would save nothing.

The same pattern shows up elsewhere, in MemoryCounter, ResourcePool, ThreadPool's toString, SmtpServerTask and Util's bytesToInt and bytesToLong. I clean those in the same pass and keep their existing comments, such as the note on widening to long before shifting. No new test is needed. The existing tests of cache lookup and acquire should still pass unchanged.